The field names on the activity-request list screen are unclear. `listView` and `teaActivity` do not say which list or which model they mean, and the same names appear on several screens. They should get descriptive names that fit the other tea-activity screens. The click listener must still open pending requests exactly as it does now.

The item click listener reads three fields from the owning list activity. It uses `listView` to subtract the header count from the clicked position, so that it can index `requests` and pass `request_index`. It uses `teaActivity` to pass the activity model to the detail screen. Only requests with status 0 open the detail screen, which is started with request code 101. I am renaming the fields on the list activity to `requestListView` and `activityModel`. Every helper class that reads them has to switch too, including this listener and the load task. The load task also now calls the adapter's `setRequests` instead of `setData`.

This is a pure rename, so the behaviour must not change. The header offset still comes from the same view, and the same extras go to the same detail class. A check should confirm that with one header, clicking position 1 still opens `requests` index 0 and sends that index back. A decided request, with status 1 or 2, should still do nothing. It also needs a full compile, because any listener I miss will fail on the old field names.